The card sizes, font size and per-digit width are hard-coded as bare numbers inside the card's setup methods and its size calculation. The same is true of many other components, such as cylinders, clocks, buttons and answer boxes. Changing the look of the UI means hunting down literals file by file. The dimensions should be set in one shared place, so the layout can be tuned consistently without changing how anything looks today.

Right now `setupType1` and `setupType2` both call `setup(18, 40, 40, 24, ...)`. The colours already come from `AConsts`, but the character width, card width, card height and font size are literals. `setMax` works out the width as 18 times the digit count plus 8, with a margin of 2. The 18 there is the same per-digit width as the first setup argument, so it has to stay in step with it by hand. I'm moving these values into `AConsts` as `CHAR_WIDTH`, `CARD_WIDTH`, `CARD_HEIGHT` and `CARD_FONTSIZE`. Then the width calculation reads `CHAR_WIDTH` as well, and the two places can't drift apart. The colours already live in `AConsts`, so keeping everything there fits better than adding fields to `Card` itself.

The constants must keep the current values (18, 40, 40, 24) so that rendering doesn't change. I'm leaving the +8 and the margin of 2 as they are. The same pass covers the other components' literals. A test should check that the card width for three digits is still 62 px and that the setup sizes are unchanged.